The Unity-facing Adjust bridge is hard to read and hard to call correctly. Its public methods take parameters named str, d, str2, num, str3 and str4, so anyone calling SendAdRevenue, SendPurchaseRevenue, SendEvent, SendOneTimeEvent or GetLogEventToken from C# has to guess which argument is the source, revenue, currency, network or placement. The preferences file is opened with a bare 0 mode. I want meaningful parameter names and a readable mode constant, with doc comments that match, and no change to behaviour, keys or event tokens. The sibling ad and analytics bridges get the same cleanup.

Today AdjustPlugin exposes methods whose signatures give no hint of what they expect. SendAdRevenue takes a String, a Double, a String, an Integer and two more Strings. The body maps them to the AdjustAdRevenue constructor, setRevenue, setAdImpressionsCount, setAdRevenueNetwork and setAdRevenuePlacement, but a caller reading the signature cannot tell that. The doc comments are no help either. The SendPurchaseRevenue comment talks about "Purchase_" + str, and the SendOneTimeEvent comment says "per name" when the value is passed straight into new AdjustEvent, so it is really an event token.

I'll rename the parameters using what each body does with them. SendAdRevenue gets source, revenue, currency, adImpressionsCount, network and placement, matching the constructor or setter each one feeds. SendEvent and SendOneTimeEvent take eventToken, because they build an AdjustEvent directly from it. SendPurchaseRevenue takes name, revenue and currency: its first argument is only the suffix of "Purchase_", not a full token. GetLogEventToken takes eventName, since it looks up AppConfig.AdjustLogEventToken and gives back a token. I'll update both doc comments to use these names so they stay accurate.

In InitAdjustSdk the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant has the value 0, so the mode the file opens with does not change. I prefer this to leaving a comment next to the literal. AdManager currently explains its own 0 with a comment, and I'll make the same swap there and drop that part of the comment so the two bridges match. The rest of that AdManager comment stays, because both preference fields still stay null until InitGoogleUMP runs.

What has to stay fixed is everything observable. The preferences file name "adjustOneTimeSendEvent" does not change. The key prefix "adjustSendEventCache_" does not change. The order in SendOneTimeEvent stays the same: it checks the flag, tracks the event, then puts the flag and commits. So the documented gap, where a crash after tracking but before the commit lets the event go out again, still exists, and the comment about commit() writing synchronously still holds. The "Purchase_" prefix and the case-sensitive lookup that returns null for missing names also stay as they are. Parameter names are not part of the JNI or reflection signature Unity uses, so calls from C# that pass arguments by position keep working. I'll still look over the C# side to make sure nothing depends on Java parameter names.

The same rename applies elsewhere in the bridge code. FirebasePlugin.LogEvent takes eventName. The banner methods in AdManager and ApplovinPlugin take show and autoRefresh instead of z, matching how ShowBanner sets visibility and how RefreshBanner starts or stops auto-refresh. The onAdLoadFailed listener callback's first parameter becomes adUnitId. Its @Override still binds, because overriding depends on parameter types, not names.

There is no logic to test. Still, a test with a mocked Adjust facade could check that SendAdRevenue passes each argument to the matching setter, which is where a positional mistake would show up. Another could check that SendOneTimeEvent tracks only once for the same token across two calls and writes the key "adjustSendEventCache_" followed by the token. A third could check that SendPurchaseRevenue builds "Purchase_gold" from "gold".